The code base is full of misspelled and misleading identifiers. The provider class exposes "Preferecnes" in its field and accessor names. Click listeners name their id parameter "arg3". Several local variables describe something other than what they hold: a tariff string is called "user", a balance is called "debugMessage", a previous balance is called "CurrentChangeString", and a database backup path is called "PrefsBackupFile". This makes the code harder to read and search. Please correct these names throughout so they read properly. App behaviour must not change.

Right now deprecated_Provider stores its preferences file name in a field spelled preferecnes_name. It exposes that name through getSharedPreferecnes, getPreferecnesName and getPreferecnesIntName. The int getter returns Integer.valueOf of the name. In this fragment the item click handler looks up the clicked label in ProvidersMap and passes getPreferecnesIntName as the profile id extra to AccountConfigureActivity. The profile loading code builds each map key as the custom profile name plus " id:" plus that same int. The misspelling itself is the whole problem: readers stumble on it and a search for "Preferences" misses these accessors.

I'm renaming the field, the setter parameter and the three accessors to the correct "Preferences" spelling, and leaving their bodies as they are. I considered adding correctly spelled wrappers and keeping the old names. That buys nothing, because these accessors are plain public methods on an internal class, not part of any external API. Since the names are public, every call site has to move in the same change. That includes this fragment, the accounts array adapter (getSharedPreferences and the refresh button), the widget profile list, and probably other files that still need a grep. Nothing may be left calling the old spelling.

While I'm in this area I'm fixing the other misleading names too. In both list fragments, arg3 becomes id. The adapter's tariff variable is called user, and the first balance in AccountConfigureActivity is called debugMessage. The previous-balance string in deprecated_JSAPI, the update iterator and readDb's backup path parameter also get accurate names. There is no behavioural edge case to cover. A compile plus a quick run of opening a profile, the refresh button and widget configuration is enough to confirm the same ids and keys still flow through.